Model objects have no stable identifier that callers can use to tell them apart or to look them up again. Each live model object should hand out a UUID-like string that stays the same for as long as that object exists. This gives clients a dependable key for referring to objects.

Right now CfgModelRootPackage only wraps an MDFOutermostPackage and gives access to the project context. Nothing assigns an identity string to an MDFObject. Objects in the MIObject hierarchy should expose such an id through a default method, so the natural home is a static helper next to the existing static getProjectContext. I'll use a lazily filled WeakHashMap from MDFObject to String, filled with computeIfAbsent and UUID.randomUUID(). The weak keys mean an entry goes away once its object is collected, so the map doesn't keep the model alive. I'd rather not add a field to every generated class.

WeakHashMap is not thread-safe, so I synchronize on the map itself. One edge case is that keys are compared with equals/hashCode. If an MDFObject overrides these, two distinct objects could end up with the same id. That needs a look. Tests should check that repeated calls on one object return the same string and that two different objects get different strings.